The helper that launches the player screens writes every intent extra under a hand-typed string key, such as "stream_id", "program_fav", "channel_id" or "need_seek". The player activities read those extras on their side. Nothing ties the two sets of spelling together, so a rename or typo on either side quietly breaks playback, resume or favourites with no compiler error. The helper should use exactly the same keys the players read, so the sender and receiver cannot drift apart. Each entry point should keep sending the same data and behaving as it does today.

Every launcher in this helper builds an Intent for UrlPlayerActivity, TtkPlayerActivity, VodPlayerActivity or TvPlayerActivity and fills it with literal keys. The URL path sends "stream_url". The ArcPlus, VOD and TV paths send "stream_id", "content_type", "program_name", "program_fav" and "program_length", and some of them also send "program_start_time" or "episode_count". The TV-side paths also send "channel_id" and "program_archived". The episode variants send "episodes" as a Gson JSON string. The resume dialog adds "need_seek" only on the negative "Resume" button. Each string is a private agreement with whatever the receiving activity passes to getIntent().

That agreement is the weak point. The keys appear many times across near-identical blocks, and nothing checks them at compile time. A single misspelling, or a rename in the player, gives a null or default value at runtime. Resume or favourite state would then break quietly. The player classes already hold the keys as named constants: the shared ones on BasePlayerActivity, and the channel and archived ones on TvPlayerActivity. So the fix is to reference those constants here instead of repeating the strings.

I could add a local constants holder in this helper, or wrap it all in a builder. A local holder would only move the duplication, because the players would still have their own copies. A builder is more than this needs. Pointing at the receiving classes' own constants keeps one source of truth, and it needs no change outside this file. I'm keeping the per-key split as it is: shared keys come from BasePlayerActivity, and KEY_CHANNEL_ID and KEY_PROGRAM_ARCHIVED_STATUS come from TvPlayerActivity. The Ttk launchers also use TvPlayerActivity.KEY_CHANNEL_ID. I still need to check how TtkPlayerActivity reads the channel id and confirm it uses that same key. Probably it inherits from or shares with the TV player, but that needs a look.

The main risk is that a constant's value differs from the literal it replaces. KEY_PROGRAM_FAV_STATUS and KEY_PROGRAM_ARCHIVED_STATUS are named differently from "program_fav" and "program_archived", so I'll read each constant's value. If one differs, this change alters what gets sent. That would line the helper up with the reader, which is the point, but I should know it happens rather than find out later. Everything else stays as it was: the values put, the value types, the LiveTV choice of channelID over item.id for the stream id, the length scaled by 60 for the TV path, the ordering before startWithResumeCheck, and the condition that adds need_seek only for BUTTON_NEGATIVE.

Nothing else has to change, as long as every referenced constant is visible from this package. I'll check that each one is public or otherwise accessible, because a protected constant on an activity would fail to compile here. The Gson episode payload stays a JSON string, and the player still has to parse it back into the same element type, as the existing comment says.

A test should build the intent from each entry point and check three things. First, the extras sit under the keys the player activities actually read. Second, the values match the item fields, including the scaled TV length and the LiveTV stream id choice. Third, need_seek appears only when the Resume button is chosen. A round-trip test that reads the extras back through the players' own constants would catch any future drift directly.